The 补充信息 screen for a pet on sale has no way for the seller to say whether a vaccine card is used. The submitted vaccine record therefore carries no such choice. Sellers need to tick 使用疫苗卡 on this screen, and the record sent to the server should include that choice as 1 when ticked and 2 when left unticked, so buyers can see it.

Today VaccinePresenter.submitVaccine builds a map of pet_product, desc, video, photos, the inner and external deworm entries (replaced with an empty Vaccine when null) and vaccination, then posts it. Nothing in it says whether a vaccine card is used, and the screen has no control that would let the seller say so. I'll add an int vaccineStatus parameter and put it under "vaccine_status". I'm using the 1/2 coding the server expects, not a boolean, and the parameter is a plain int, so it can never be null and I don't need a fallback like the deworm entries have. Every caller of submitVaccine, probably the replenish activity and possibly other publish screens, has to pass the value. PetReplenishInfoActivity needs a btn_vaccine toggle whose checked state maps to 1, and to 2 otherwise.

In PetReplenishTest, the deworm-with-photo test should tick btn_vaccine before pressing txt_next and assert that the stored record's vaccine_status is 1. The other test, which leaves the box alone, should assert 2. That pins the default as "no" rather than absent or 0. I'll also update the class comment so it mentions the vaccine-card choice.